AppConfig exposes the same values under many names: several aliases for the version name and code, four spellings of "is this the CPS edition", and overlapping login and channel getters. Callers pick whichever name they like, so it is hard to tell which values are really the same. I want a single accessor per value, with the application's startup code using those names, and no behaviour change.

Today the application's startup code reads the QIMEI through AppConfig.getQImei(). It builds the login user agent with getAppVersionName(), which only returns getVersionName(). It chooses the pay channel with isAltChannel(), which only returns isCps(). Each alias is a one-line forward, so switching the calls to getVersionName(), isCps() and, probably, the canonical getQimei() keeps every value the same. The CPS edition still gets getAltChannelId(), and other builds still get getChannelCode(). The user agent string keeps the same parts in the same order.

I am removing the aliases from AppConfig instead of marking them deprecated. A deprecated alias would leave two names that callers keep reaching for, and the aim is to have just one. Every caller therefore has to move over at the same time, including the bookshelf banner, the debug login panels and the About page. Any caller still on a removed name will fail to compile, which catches misses well. I still need to check that nothing finds these methods by reflection. A test should confirm that the pay channel and the login user agent come out identical for a CPS build and for a regular build.